The file-preview screen's share button calls a helper with an opaque name, `P1`. The debug log uses a meaningless tag, "sdas". The extension-detection code copies the file path into two throwaway locals before using it. None of this changes behaviour, but it makes the screen hard to read, search and debug. The goal is clean-up: give the share helper a descriptive name, tag the log so it is easy to filter, and drop the redundant aliases. Sharing, opening and type detection must behave exactly as before.

Right now `onClick` forwards the share tap to `ViewGroupUtilsApi14.P1` with a `File` built from `filePath`. What `P1` means is unclear from its name. In the bundle-reading block, `Log.e` uses the tag "sdas", which nobody would think to filter logcat by. Further down, `filePath` is copied into `fp` for the reader bundle and again into `mFileTypes` for the extension check. Neither copy adds anything. `filePath` isn't reassigned between these points in the code I'm touching, so using it directly gives the same values. I'll double-check that it can't be changed anywhere else in the class before I rely on that.

The fix is a plain rename of the helper to `shareFile`, which says what it does. That rename has to happen where the helper is declared and at every other place that calls `P1`. This file is only one caller, so I need to search the project for all of them. I'm keeping the helper's signature (context plus `File`) unchanged, so its behaviour stays the same. For the log, I'm using the class name, `PreviewFileActivity`, as the tag, because that's the usual convention. I'm inlining the aliases rather than giving them better names because they are exact copies with no purpose.

The extension logic must not change. It takes the text after the last '.' only when that dot comes after the last `File.separator`, so "/a/b/report.pdf" gives "pdf" and "/a.b/readme" gives an empty string. A blank path also leaves the type empty. There's no existing test to keep green here. If I add one, it should pin those three cases and confirm that the bundle's "filePath" entry equals the incoming path. Otherwise, a build plus a quick manual check of the share button is enough, since nothing else should move.